The screenshot-capture callbacks in HorizontalControlLayout use a bare `s` as the parameter name in their `onSuccess` and `onError` overrides. The same one-letter name covers both results and error text. In the nested listeners the inner callback also shadows the outer one's `s`, so the log statements are harder to follow. The listener callbacks should use descriptive parameter names that say what each value holds, matching the naming used elsewhere in the SDK. Behaviour should stay the same.

Right now the capture-screenshot button handler calls a request whose `IRequestListener` has `onSuccess(String s)` and `onError(String s)`. Inside its success path it starts `CloudAppClient.pollingGetCaptureScreenshotUrl` with a second anonymous listener, and that listener declares its own `s` in both callbacks. The inner `s` shadows the outer one. Reading the log lines, it is not obvious which value is being printed, or that one is a payload and the other an error message. Nothing is broken, but it is a readability trap.

I'm renaming the parameter to `result` in every `onSuccess` and to `error` in every `onError`, and updating each `Log.info` concatenation that uses it. The inner success still shadows the outer success's `result`, but I'm deliberately not choosing more specific names like `screenshotUrl`: I can't be sure of the payload format. Only the names change; the log strings and call order stay as they are. I'm applying the same convention to the listener overrides in PlayerLauncher (`roomRightGrant` and `setAFKTime`) so the codebase reads consistently. There the renamed value is also forwarded to `requestListener` and `callbackFailure`. No test needs new assertions, since there is no behavioural change; compiling is the check that every reference was renamed.